When one of the view-model screens (AppScreen, ViewModelDialog, ViewModelPanel, ViewModelSheet) is re-invoked as a recompose action, it gets the originally captured changed flags unchanged. That can let it wrongly skip work or misread its parameters' stability. Recomposition should re-run these composables with correctly forced and normalized change flags.

EvteFenViewModelAction is a Function2 that the composer calls to restart a composable. It switches on classId and calls SearchUtils.AppScreen, ViewModelDialog, ViewModelPanel or ViewModelSheet with the captured view model, the composer and this.$$changed exactly as stored. A restart lambda is meant to force the composable to re-run. Passing the raw captured flags never sets the force bit. Stale "same"/"different" encodings then stay in the bits, so the restarted body can trust parameter states that no longer hold and skip when it should not.

The standard Compose restart convention is to OR in bit 0 to force, then pass the result through RecomposeScopeImplKt.updateChangedFlags, which normalizes the per-parameter bits for a restart. I apply that same expression in all four branches rather than fixing only AppScreen, since they share the bug. That means importing X.RecomposeScopeImplKt. A test should trigger a restart of each screen and check that the composable body really re-executes and reads the current view model state, not a skipped result.